In the message list's edit mode, the field holding the delete button is named `deleteAllButton`. The button actually deletes the selected messages, not every message, so the name misleads anyone reading the edit-mode code. The field should get a name that matches what the button does, with no change in behaviour.

`MessageListActivity` keeps a `TextView` field named `deleteAllButton`, looked up from `R.id.delete_all` and wired to `ManageClickListener`. Its name says "delete all", but it sits next to `selectAllButton` in edit mode, which suggests it acts on the current selection. That is probably why the name reads wrong. The edit listener shows the button when entering edit mode ("编辑") and hides it when leaving. `MessageListHandler` also hides it after a delete while the label reads "取消". So the name appears in three classes, and I rename the field to `deleteButton` in all of them together so it still compiles.

I keep the layout id `delete_all` as it is. Renaming it would reach into the XML and possibly other references, and this is meant to be a Java-only rename. Nothing about visibility, ordering or listeners changes. A quick check that entering and leaving edit mode, and leaving after a delete, still show and hide the button the same way is enough, along with a search for any leftover `deleteAllButton` references.